The Thrift field descriptors in our generated argument and result structs give their wire types as bare byte literals such as 15 and 12. A reader has to remember what each number means. We want these types named explicitly so that every descriptor's type can be checked at a glance.

In user_operation_stat_args, OPERATION_LOGS_FIELD_DESC is built with the literal (byte)15 for field id 1. The sibling structs use the same literals, 15 for list fields and 12 for struct fields like sysException. Some of them carry comments just to explain what the number means. I'll replace the literals with the constants from org.apache.thrift.protocol.TType, which means adding that import where it is missing. TType.LIST should equal 15 and TType.STRUCT should equal 12, which keeps what goes on the wire the same. This is better than adding more "15 = list" comments, because comments can drift and a named constant is checked by the compiler.

Field ids, field names and the order of the descriptors stay as they are. The other generated files that use the same pattern need the same treatment. Afterwards I'll search for any remaining (byte) type literals, and check that the existing explanatory comments still read correctly next to the named constants.

A test should serialize each touched struct and check that the bytes are identical to what it produced before. It should also check that each descriptor's type byte still equals 15 or 12 as appropriate.